On the legacy camera path of the flashlight test, when the camera cannot be opened, the blink loop keeps trying to turn the flash on every second and the count keeps rising, instead of blinking normally without light. The screen can also crash when it asks for the fingerprint manager and gets none. Closing the activity can leave the flash on and the camera held. The test should behave predictably in all three cases and free the camera when the screen goes away.

Today `turnOnFlash` is guarded by `isFlashOn`. On the legacy branch it returns early when `camera` or `cameraParams` is null, and it never sets the flag. So every blink step sees the flash as off and tries again, and the count climbs. The fix is to set `isFlashOn = true` before that early return, and to set it to false in the matching early return of `turnOffFlash`. That way the on/off state still alternates and the blink timing and count carry on with no visible light. I update the doc comment so it states this behaviour. Another option is to stop the blink loop when there is no camera. That would mean changing the runnable and how the count is read, which is a larger change to the test flow, so I leave it out.

Separately, `getSystemService(Context.FINGERPRINT_SERVICE)` can return null. Calling `isHardwareDetected` on it would then throw, so I check for null first and treat a missing manager as no fingerprint hardware. In `onDestroy` I already remove pending blink callbacks. After that I add a call to `turnOffFlash` and then release and null out `camera`. The order matters: the flash must go off before the release, and callbacks must be removed first so nothing reopens the flash. Tests should check three things: that the count alternates instead of climbing when the camera is null, that a null fingerprint manager causes no crash, and that destroying the activity releases the camera.